The generated DAO for work details calls helpers with short, unclear names. It uses `CursorUtil.e(...)` to look up column positions and `_statement.h()` to free the query statement. Neither name tells a reader what the call does. They probably do not match the Room helper API that the rest of the class uses through `DBUtil.query`, `bindLong` and `moveToFirst`. The class should call these helpers by their proper names, so that it builds against the library and reads like the sibling DAOs. Query behaviour must stay exactly as it is today.

This class is Room's query code for the `work_details` table. Three query methods run `DBUtil.query` and then resolve all twenty-six column positions by name, from `userId` through `format`. They read the rows into `WorkDetailsDb` and then, in a `finally` block, close the cursor and, except in the observable query, free the `RoomSQLiteQuery`. Three methods do this lookup. Two of them read a single row with `moveToFirst` and return null when there is none. The third builds a list sized from `_cursor.getCount()`. Another method releases its statement in `finally` without the lookup. One observable query frees its statement only in `finalize()`, because the comment there says that freeing it after the first run would break later runs.

The problem is the two helper calls. Column lookup goes through `CursorUtil.e` and freeing goes through `_statement.h()`. These single-letter names are unclear. They sit next to calls with full names, such as `bindLong`, `moveToFirst`, `getCount` and `close`, and probably do not resolve against the Room artifact the project builds with. The same pattern shows up in the database class, where `db.J(...)` runs the CREATE TABLE statements. It also shows up in the series DAO, with `_stmt.R()`, `DBUtil.a()`, `CursorUtil.e` and `_statement.h()`. This is a cross-cutting fix, not something local to this file.

In this file I map each helper to the Room name that matches how it is used. A lookup by column name whose result is used directly as an index must be the version that throws on a missing column. That gives `CursorUtil.getColumnIndexOrThrow`, which matches the `_cursorIndexOf...` naming. A call in `finally` and in `finalize()` that ends a statement's life is `RoomSQLiteQuery.release()`.

One alternative would be a local wrapper class that keeps the short names and forwards to Room. I reject that because it adds a layer nobody needs. Another would be the non-throwing `getColumnIndex`. I reject that too, because a -1 index would turn a schema mismatch into a confusing read error, when it should be a clear failure naming the column. The calls that stay as they are, such as `DBUtil.query` and the bind calls, already use the right names.

The edge cases are mostly about keeping behaviour exactly the same. Release must stay in `finally` in the suspend queries, so the statement is returned to the pool even when a type converter throws partway through a row. The observable query must keep releasing only in `finalize()`, so re-queries still work. The column name strings have to stay identical to the schema in `work_details`. With the throwing lookup, any typo would surface at once. Beyond this file, the database class needs `execSQL`, the series DAO needs `executeUpdateDelete` and `createCancellationSignal`, and the user library DAO gets matching edits. I still need to check the files that are not yet changed for further short-named calls.

For tests, I would run each query against an in-memory database populated with one and several rows, covering both the single-row and list methods. They should cover an empty result that gives null or an empty list. They should check that every field maps to the right column, including nullable ones like `freeChapterCount` and `linkedWorkId`. A test should confirm that the observable query keeps emitting after a second write. Another should confirm that a query whose row fails to convert still leaves later queries working. Beyond that, the project should simply compile against the declared Room version.